The readCurrent helper in LogTrackingTest builds its own anonymous line-reading callback that adds each line and then a "finish" marker. That repeats logic another test already provides. Remove the duplication so both tests collect file lines the same way.

Right now readCurrent opens a TrackingLogFile under the test host's root directory and passes an anonymous ReadLineFileCallback to readTrackingFile. The callback adds every text line to a list, and onFinish adds the string "finish". FileStoreTest probably already has a static helper, into(List), that builds this kind of collector, so the inline class repeats it. I'd rather reuse into(lines) than move the anonymous class into some shared utility, because the helper is already in the test sources and keeps the call to one line.

The thing to confirm is that FileStoreTest.into appends exactly the same "finish" sentinel in onFinish. Assertions built on readCurrent's output probably expect that marker at the end, and if it differs they will break quietly. It also needs to be visible from LogTrackingTest, meaning static and not private. Once the anonymous class goes, the ReadLineFileCallback import is unused and comes out. No production code changes, and the existing assertions should pass as they are.